GameController and ClientCommandHandler call the local player's object under names it does not answer to. Some of these calls reach members that exist under another name, such as equipping by slot, setting the stage flag or reading the next-level experience. Others reach behaviour that does not exist yet, such as clearing worn equipment or skills before a new role is read. As a result those callers do not build against the player class. The player should accept every one of those calls with the same behaviour its existing members give. Where a feature is still unwritten, it should fail loudly instead of guessing.

The player class keeps its state under its own member names. updateFabao reads the "fbxx" string from self into the public field fabaoCode and then calls refreshSprites. Equipment by slot goes through putNpc and getItem, backed by npcByName. Activating a new role is activate, the stage byte is setStageFlag, the follower pet is getSubItem, and the VIP check is isAdorned. GameController and ClientCommandHandler ask for the same things under other names: resetState, equip, getEquip, setState, getPet, hasExtraPage, hasExtraPanel, getNextExp and many more. The mismatch is only in naming. Nothing shows the two sides disagreeing about behaviour.

I could rename the existing members, or rewrite every call site in the two controllers. Renaming would break whatever already calls activate, putNpc or refreshSprites. Rewriting the controllers means touching far more code and risks changing their logic by mistake. I will follow the approach Record, GameItem and Widget are taking. I add a short block of thin delegating methods, each documented with the caller that uses the name and the member it forwards to. Each one only forwards, so the player keeps one implementation per behaviour. Several names can share a target: hasExtraPage and hasExtraPanel both go to isAdorned, and updateSkin and refreshAppearance both go to refreshSprites. I also rename fabaoCode to treasureKey, because that is the name the other side reads. Any remaining reader of fabaoCode elsewhere in the project still needs a look so it moves with the rename.

A few calls have no existing member behind them. resetEquipment has to empty the worn equipment, so it replaces npcByName with a fresh Hashtable. That is simpler and clearer than removing entries one by one. resetSkills clears both skill maps by calling resetItemList and resetSkillList. refreshAll and refreshView are static on the caller side, so they call refresh on the static instance. This probably depends on that instance being set before a role is shown, and I should confirm the controllers only call them after activation.

getTeam, getStall and setCurrency have no backing yet, because the social and item state they need has not been written. Returning null or silently dropping the money value would hide bugs. A null team, in particular, already means "no team" to the battle HUD. So those three throw UnsupportedOperationException with a "pending: social" or "pending: items" message. That way they compile for the callers and fail at the first real use.

Beyond this class, the same kind of name bridging is happening in Record, GameItem and Widget. The methods I add take ListRef, ItemBag, Pet, ActorState, Action, Packet and Record, so those types must already be what the existing members use. In particular, getPet returns Pet because getSubItem does, and Record now creates Pet objects for the role and pet record types.

A test should pin down a few things. After resetEquipment, getEquip returns null for a slot that equip had filled. equip followed by getEquip returns the same GameItem. updateTreasure copies the "fbxx" value into treasureKey. setState, setSubState and setStateLevel leave the same state as setStageFlag, setModeB and setModeC. getNextExp equals getMaxExp. hasExtraPage and hasExtraPanel agree with isAdorned. getTeam, getStall and setCurrency throw UnsupportedOperationException, so nobody mistakes them for working features.